The mount upgrade dialog loads its images, number fonts, particle effects and sounds by bare integer index, such as getRegion(249), getUIp(40) or playSound(88). Nobody reading the code can tell which asset each number means. If the asset pack is ever rebuilt or reordered, these numbers quietly point at the wrong art or sound. I want every asset reference in this dialog to use a readable, named reference that stays tied to the asset pack. What appears and plays on screen must stay exactly the same. The role upgrade, advance and role dialogs need the same cleanup.

Today every asset lookup in this dialog uses a raw integer. The panel background is region 249 and the cancel button is 45. The gold button is 99 below level 60 and 100 from level 60 up, with the diamond icon at 147. The number fonts are 476 and 475, and the arrow and mark images both use 158. The progress bars use 254 + i. The particles are 40 to 43, and the sounds are 85, 86 and 88. The comments explain layout and pricing rules, but nothing explains what these indices refer to. The code works only as long as the pack order never changes.

The project already has an asset index class in the assets package, PAK_ASSETS, which probably holds a named constant for each packed image, particle and sound. I'll import it and switch each literal to its constant. 249 becomes IMG_CHARACTER85 and 45 becomes IMG_BUTTON10. 99 and 100 become IMG_BUTTON8 and IMG_BUTTON9, and 147 becomes IMG_CHARACTER139. The fonts 476 and 475 become IMG_NUMBER4 and IMG_NUMBER3, and 158 becomes IMG_CHARACTER146. Particle 40 becomes UIPARTICLE_UI_LVUP_BUTTON02, 41 becomes UIPARTICLE_UI_LVUP_JINDUTIAO, 42 becomes UIPARTICLE_UI_LVUP_LIGHT01 and 43 becomes UIPARTICLE_UI_LVUP_SJL. The sounds map as 85 to SOUND_U_BUTTOM, 86 to SOUND_U_CANCEL and 88 to SOUND_U_LEVEL_UP. Some names, like SOUND_U_BUTTOM and JINDUTIAO, are odd, but I use them exactly as the index spells them.

I could declare private constants at the top of this dialog instead. That would still copy the numbers by hand and drift from the pack. It would also be repeated in each sibling dialog, since the role upgrade dialog uses the same 249, 45, 99, 100, 147, 476 and particle 40. One shared index keeps all of them consistent. Looking assets up by name string at runtime would move mistakes from compile time to a silent failure in play, so I prefer the constants.

The riskiest spot is the progress bar loop, which computes the index as a base plus i. Replacing 254 + i with IMG_CHARACTER90 + i works only if IMG_CHARACTER90 equals 254 and the following bar images sit in consecutive slots for every row that reaches that line. I still need to check that in the index. If a later repack breaks the ordering, the arithmetic will silently pick wrong images, and a constant name will not prevent that. I'll leave the arithmetic as it is for now so the change stays behavior-neutral. Another easy mistake is the gold/diamond branch: the level 60 threshold and the two button variants must keep their own constants and not be swapped. Both arrowImage and markImage must also keep sharing one constant.

Beyond this dialog, I'm applying the same substitution to the role upgrade dialog, MyAdvanceDialog and MyRoleDiaog. Those use the same kinds of lookups, including the teaching sound and the advance star and label images. Other dialogs with raw indices probably need the same pass, and I'll search for remaining getRegion, getUIp and playSound calls that still take literals.

For verification, the key point is that nothing changes at runtime. A test, or at least a one-time check, should assert that each constant used here equals the literal it replaces. That covers IMG_CHARACTER90 being 254, IMG_NUMBER3 being 475, the three sound constants being 85, 86 and 88, and the four particle constants being 40 to 43. Beyond that, opening the dialog below and at level 60 should show the same buttons, bars, arrow and particles. Cancelling should still play the cancel sound, and a failed upgrade should still play the button sound.